The recharge record screen extends the shared paged-list activity as a raw type. Its presenter factory returns a generic LoadMorePresenter and its adapter factory returns a generic BaseQuickAdapter, so the compiler knows nothing about the real presenter, adapter or item type. The screen should declare those types, as the other list screens are being moved to do, so type mismatches show up at compile time and not as casts or runtime errors.

Right now RechargeRecordActivity extends PageLoadMoreActivity without type arguments. createPresenter() is declared to return LoadMorePresenter and createAdapter() to return BaseQuickAdapter, even though they delegate to createRechargeRecordPresenter() and createRechargeRecordAdapter(). Everything the base class hands back (presenter, adapter, list items) is untyped. The list screens that use TBasePresenterListFragment, and OweRecordActivity, are getting type parameters in the order presenter, adapter, item. This activity should follow the same order: ReChargeRecordContract.Presenter, RechargeRecordAdapter and RechargeRecordResponse.

I use the contract's Presenter interface, not the concrete ReChargeRecordPresenter. The comment on createPresenter says subclasses can supply a different presenter through the overridable factory, and a concrete type would block that. The two overrides then narrow their return types to ReChargeRecordContract.Presenter and RechargeRecordAdapter. The LoadMorePresenter and BaseQuickAdapter imports are no longer needed, and the response bean import is needed. I still have to check three things: that createRechargeRecordPresenter and createRechargeRecordAdapter return types that fit these bounds, that RechargeRecordAdapter really holds RechargeRecordResponse items, and that the contract Presenter meets whatever bound PageLoadMoreActivity puts on its presenter parameter. The main test is that the screen compiles. Beyond that, the first page should load, and load-more should add RechargeRecordResponse rows to the adapter with no cast errors.